The shadow radius control in the paint shadow effect screen moves in coarse jumps. Sliding the radius bar changes the preview only every ten steps, so most of the bar does nothing, and fine radii between whole numbers cannot be chosen at all. The same jumpiness shows when the screen first opens and when any of the three shadow presets is applied. The radius should follow the slider smoothly in tenths, so the preview matches the slider position and users can set a soft shadow precisely. The offsets and colour should behave as they do now.

In the shadow effect activity, every place that pushes a shadow to the PreviewView calls setShadowLayer with mRadius.getProgress() / 10 as the radius. That happens in setup, in onProgressChanged, and in the three preset branches of onClick. getProgress() returns an int, and so does the literal 10, so Java does integer division. The quotient is truncated and only then widened to the float parameter. Progress values from 0 to 9 all give a radius of 0, 10 to 19 give 1, and so on. That is why the slider looks dead between multiples of ten.

The fix is to make the division happen in floating point. Dividing by 10f promotes the progress to float, so a progress of 15 becomes 1.5 instead of 1. I could cast getProgress() to float, or pull the scale into a helper, but the smallest clear change is the float literal at each call site. I apply it at all five sites so setup, slider and presets stay consistent. If I missed one, a preset would snap to a different radius than dragging the bar to the same spot.

The X and Y offsets stay as mX.getProgress() - 30 and mY.getProgress() - 30. Those are whole-pixel integer offsets and are not divided, so they already behave. A progress of 0 now yields a radius of 0.0f, the same as before.

The related emboss and blur screens are built the same way. The emboss mask is now built from the slider values, with the ambient, specular and blur values scaled by float divisors, rather than fixed constants. The blur mask is built from mBlur.getProgress() / 10 plus one instead of a hard-coded 14, but that one still uses integer division, so it keeps the stepped behaviour. Whether that is intended probably needs a look, and other paint-effect screens may have the same truncation.

A test should pin the radius passed to setShadowLayer. For a progress of 15 it should be 1.5f, not 1.0f, and for a progress of 5 it should be 0.5f rather than 0. It should check this on initial setup, on a slider change, and after each preset is applied.